Robolectric tests in this app carry state across tests through static singletons and static flags. Today each test resets only the bits it happens to know about, or resets nothing, so results can depend on test order. Every test should start from the same clean app state.

At present the reset logic is scattered. ShareTest nulls ShareManager's static instance by reflection, UserStoreTest does the same for UserManager in one test, InputDialogTest sets InputDialog.keepOpen back to false, and AttachmentRoundTripTest calls NIMClient.reset(). Most classes, AllCategoryActivityTest among them, reset nothing at all and simply inherit whatever earlier tests left behind. Adding more ad hoc reflection in each class would keep duplicating knowledge of the singletons and would miss any new ones. So I am giving every test a single AppState.fresh() call at the start of its @Before, and moving the individual resets into that one place.

For AllCategoryActivityTest there is no setUp yet, so I add a @Before method along with the AppState and org.junit.Before imports. Classes that already have a setUp call fresh() first, before starting TestServer or building an activity, so the new objects are created after the reset. QuickReplyTest now reads MASTER_TEL from Backstage, which I still need to check. A good check is running the suite in a shuffled order and confirming that the results don't change.